The settings screens build their chip columns with arrangement values under cryptic names like q.g_2 and q.j_2.g, so it is unclear what spacing they apply. The spacing should be expressed through the standard Compose Arrangement API, so the layout intent reads plainly and matches other layout code.

In the narration speed block of SettingsSectionsContent, the chip column's arrangement comes from q.j_2.g(spacing) with spacing 10, typed as q.g_2. That arrangement then goes into q.N_2.a along with Alignment.Top. Reading it, nobody can tell that this is plain even spacing between children. The same pattern shows up in the other layout classes being converted alongside this one. There, q.j_2.g maps to Arrangement.spacedBy, q.j_2.h to spacedBy with CenterHorizontally, and the q.g_2 constructor to Arrangement.SpacedAligned. So I use Arrangement.spacedBy(spacing), type the local as Arrangement.SpacedAligned, and import androidx.compose.foundation.layout.Arrangement.

I'm choosing the one-argument spacedBy, not the aligned overload, because g corresponds to the unaligned form elsewhere. If I picked the aligned one, the column would also center its chips and the layout would change. The measure-policy call, the padding modifier and the spacing value all stay as they are. A layout or screenshot test should confirm that the chips keep a 10 gap and stay top-aligned below the title.